Across the adapters and activities, view lookups through holder.getView and findViewById are wrapped in explicit casts that the compiler and lint flag as redundant. The casts add noise and warnings. They should go throughout the project without changing any behaviour.

In SimpleTitleAdapter.convert, the up and down divider views and the text_show_checked TextView are fetched with holder.getView and then cast, two of the casts even being to View. Elsewhere, other adapters, HeadViewCard, and AddReportActivity cast the results of getView, findViewById and registLogic the same way. These casts are flagged as redundant, so the methods probably infer their return type from the assignment target. I still need to confirm that BaseViewHolder.getView in the base library is declared generically. If it isn't, dropping the cast breaks compilation, and the fix would instead be to make it generic.

I would rather drop the casts everywhere than suppress the warning. The generic signature already carries the type. The runtime behaviour stays the same, because an unchecked generic return still inserts a checkcast at the assignment site. A wrong view type still fails at the same line. No test logic changes are needed. A clean build with fewer redundant-cast warnings is the check. Behavioural tests for the line visibility logic should pass unchanged.